When ImageGalleryActivity is opened without an image list, it fails at startup because the code that hides the counter for single-image galleries assumes a list is always supplied. The gallery should open cleanly, treating a missing list as an empty one, with the counter hidden.

The `images` field is declared with no initial value. When no list is supplied, it probably stays null. In the setup that fills `counterTextView`, the check `images.size() < 2` runs right after setting the counter text. Its comment even says it only holds if the list was supplied. So a caller that leaves the list out gets a NullPointerException there. I prefer to initialise the field to an empty `ArrayList<String>` rather than wrap this one check in a null test. Any other place that reads `images` also benefits, and an empty list naturally takes the "fewer than two" branch, hiding the counter.

One thing still needs checking: the code that reads the extras must not overwrite the field with null when the extra is absent. If it does, the default is lost and that assignment needs a guard. I'll also reword the comment to match the new behaviour. A test should start the activity with no list and assert that it doesn't crash and that the counter's visibility is GONE. It should also check that a single image still hides the counter and two images show it.